The JSON fetch task has three problems. If it is cancelled before doInBackground runs, onCancelled crashes, because no request exists yet. Responses are decoded as ISO-8859-1, so any non-Latin-1 text in the service's data comes out garbled. And a body that begins with a byte order mark or whitespace before "[" is treated as an object and wrapped again, which breaks parsing. Cancelling should always be harmless, text should decode correctly, and arrays should be recognised whatever comes before them.

Right now onCancelled calls _request.abort() with no check. The comment there assumes doInBackground has already returned, but AsyncTask also calls onCancelled when the task is cancelled before it starts, and then _request is still null. A null check is enough. If the request did run, the dialog's cancel has already aborted it, so a second abort is harmless. I'll rewrite the comment to cover both cases. The reader decodes the stream as "iso-8859-1". The service probably sends UTF-8, so I'll switch the charset instead of trying to repair characters after decoding.

The wrapping logic looks only at jsonString.charAt(0) through isAJSONArray. A leading BOM (U+FEFF) or whitespace therefore makes a real array look like an object, and it gets wrapped as "[ [...]]". Once decoding is UTF-8, a BOM arrives as exactly that U+FEFF character. Rather than making isAJSONArray scan past such characters, I'll strip any leading run of BOM and whitespace characters with a single replaceFirst before the check. An empty or whitespace-only body then becomes empty, charAt(0) throws, and the existing generic catch still turns that into null. Tests should cover: cancelling before execution without a crash; a UTF-8 body with accented characters round-tripping; a BOM-prefixed array and a whitespace-prefixed array both parsing unwrapped; a single object becoming a one-element array; and a blank body giving null.